In the course resource detail list, a row whose item has no say entry keeps whatever title, duration, file size, tags and click handlers the recycled view last held. Users then see stale text from another lecture, and tapping the intro or top area can open the wrong lecture. Such rows should show nothing, and tapping them should do nothing.

Right now `convert` in `CourseResDetailAdapter` only touches the title, file time, file size, the intro and top-layout tags, and their click listeners inside the `say != null` branch. The existing comment already admits that with no say these views are left alone. Because `QuickAdapter` recycles row views, a row bound to an item without a say keeps the previous item's title, time and size. It also keeps the `topic_show_intro_id` and `topic_say_detail_id` tags and the listeners that read them, so a tap acts on the old say.

I'm adding an else branch that clears each of those views: empty strings for the three text views, null for both tags, and null listeners for `list_course_res_intro` and `list_course_res_top_layout`. I'm not hiding the views instead, because the say branch probably never sets visibility back, so a hidden view would stay hidden on reuse. I'll update the comment to match. A test should bind an item with a say to a view, then rebind the same view to an item without one, and check that the text is empty, the tags are null and a click does nothing. The sayStat handling further down is separate, and whether it has the same reuse problem still needs a look.